At the POS checkout, BenefitPay only kicks in when the tender happens to be named "BenefitPay", spaces and case aside. Shops that book BenefitPay under another tender, for example "Card", never get the QR flow. Checkout should use whichever tender is linked to BenefitPay in the settings, while BenefitPay is switched on for the device.

Right now isBenefitPayTender strips the spaces from the payment type and compares it, ignoring case, with "benefitpay". It also requires appPrefs.isBenefitPayLocalEnabled(). So the trigger is tied to a hard-coded tender name. A shop whose tender list uses a different label silently falls back to an ordinary tender with no QR. The settings already keep a linked payment type, which appPrefs.getBenefitPayPaymentType() exposes. I'll compare the type against that value and keep the device-enabled check. I could keep the name match as a fallback, but then two tenders could both start BenefitPay. The configured link should be the single source of truth.

I'm using a plain exact equality. I'm fairly sure the stored value is the tender's own name, so there's no need to normalise case or spaces, though I'll confirm that. I also need to check what getBenefitPayPaymentType returns when nothing is linked. If it's empty or null, no real tender should match. The BenefitPay QR test in PosTest has to link "Card", tap "Card", and assert that the saved payment_type is "Card" rather than "BenefitPay".